In the zero-pay screen, the value read from the "cid" intent extra is stored in a field called `channelId`. That value is a coupon identifier, and the activity passes it to the Alipay, WeChat H5 and voucher charge requests. The name makes it look like a distribution channel or agent id, even though the activity already sends `agentid` separately to those same calls. Anyone reading or extending the payment code can mix the two up. The field should be named for what it holds, and no payment behaviour should change.

The activity has a public `channelId` field that defaults to "0". In the intent handling it is overwritten with `intent.getStringExtra("cid")`, then passed unchanged into `chargeAlipay`, `chargeWechatH5` and `chargeDzq`. In the Alipay and WeChat calls it sits right after `payMoney`. In the voucher call it is the first argument, and the type passed alongside it is "djq". Each of these calls also takes `BaseGameSDKAppService.agentid`. So the channel concept already has its own value, and `channelId` actually carries the coupon id. That mismatch is what makes the code misleading.

The fix I want is a plain rename of the field to `couponId`, updated at every place it is assigned or read. I am not renaming the "cid" extra key. Callers that start this activity put the value under that key, so changing it would mean coordinated edits to every launcher, and it adds nothing to readability here. I am also leaving the `ApiClient` method signatures alone. The value is passed by position, so whatever the parameters are called over there, the call sites only need the new field name. It is probably worth checking whether those parameter names also say "channel" and could be tidied separately.

The field is public, so before renaming I need to search the project for any other code that reads or writes `ZeroPayActivity.channelId`. If something does, it has to move to the new name at the same time or the build breaks. Reflection or string-based access to the field name would not show up as a compile error, so that is worth a quick look too. I expect only this activity uses it.

Behaviour should be byte-for-byte the same. The default stays "0", the same extra is read, and the same value reaches the same argument position in all three charge methods. One thing I notice but will not touch here: when the "cid" extra is missing, `getStringExtra` returns null and replaces the "0" default. That is existing behaviour and deserves its own look, not a change folded into a rename.

A test should launch the activity with a known "cid" extra and check that exactly that string reaches `chargeAlipay`, `chargeWechatH5` and `chargeDzq` in the coupon position. That pins down that the rename left the data flow intact. If the `ApiClient` singleton can be substituted in tests, capturing the arguments there is the simplest way to assert this.